MoFaActivity, the random-pick screen, still keeps its bets as LotteryBet. The random bet generator and the positional and Qixingcai screen bets now work with the shared bet model. The screen's bet list and getBets() should use that same bet type so random picks pass straight through without conversion.

MoFaActivity imports com.sylevo.core.model.LotteryBet and declares both its bets field and getBets() with that element type. BetGenerator.createRandomBets now returns ArrayList<BetItem>, and the random single-bet helper and the per-screen bet classes derive from or return BetItem. That leaves this activity as the odd one out. Any place that stores the generator's output into bets would need a conversion, or it fails to compile. I want the field and the accessor typed as ArrayList<BetItem> so the generator's list can be assigned directly.

The contract of getBets() stays the same: it never returns null and hands back an empty list before the first draw. Only the element type changes. Callers that read getBets() probably expect LotteryBet and still need a look, because they now receive BetItem. A test should confirm that getBets() returns an empty non-null list before any draw. It should also confirm that after a draw the list holds BetItem objects produced by BetGenerator.